CloseDiagram requests are accepted, but the handler answers nothing and does nothing. When a client closes the diagram it had open, the project that diagram was read from stays held on the server. The client should get a proper result, and the server should release that project so it does not stay open indefinitely.

Today CloseDiagramHandler.handle returns null. The request is dispatched to it, but the client gets no result object, and the project that OpenDiagram read and keeps open for the client is never released. Once OpenDiagram keeps a project open until the diagram is closed, that null answer turns into a resource that never gets freed. It is probably held on the server-side refresh hash for the session.

I follow the shape the sibling handlers are getting. I build a TWKSelritiaResult, attach the data object, and look up the SelriTiaServerRefreshHash through findServerHash(data). If there is one, I call closeProject() on it. A plain TWKSelritiaResultData is enough because closing returns no payload. When no server hash is found I still return the result and do not close anything. I expect findServerHash to record an error on the data in that case, but that needs a look. Closing when nothing is open should be harmless, but whether closeProject is idempotent also needs checking. A test should check three things: a non-null result with data after an open, that the project is released, and that a missing server hash still gives a result.